Retrieving the server's modifications for a workstep currently returns the raw controller answer. Every caller then has to check for success and dig the modification entries out of the XML itself. Callers need a ready-to-use list of the server's modifications, or null when the server cannot supply them or sends a malformed answer. This lets changes made elsewhere be detected consistently.

Right now retrieveServerModifications makes the RetrieveWorkstepModifications_v2 call and returns the WorkstepControllerResult as-is. Each caller has to check mBaseResult and mOkInfo and parse the "Modifications" child on its own. That duplicates logic and makes it easy to treat a failed or empty answer as "no changes". The method's doc already says it returns the modifications, or null when they cannot be had. So I'll make the return type ArrayList<WorkstepModification> and do the interpretation inside the method. Adding a separate helper that callers would have to remember to invoke is the alternative, and I'd rather not.

The method returns null for a null answer, a non-ok BaseResult, or a missing mOkInfo. Otherwise it parses with WorkstepModification.FromXmlParentElement on the "Modifications" child. That parser can throw IllegalArgumentException on bad input, so I catch it, log it through SIGNificantLog.d and return null rather than crash. I still need to check how the parser handles a missing "Modifications" child, because getChild probably returns null then. The caller in ConfigChangeAwareAsyncTaskGeneral has to switch to the new type. Tests should pin down three things: null on a failed or incomplete answer, null on malformed XML, and the correct list from a valid answer.